When a reader picks "show less" on a story and confirms, the domain is muted and the user's state records it. The test for this flow only checks that state. It never checks what the reader actually sees on the page. The test should also confirm that every story from the muted domain on the visible page is replaced by the "story hidden" placeholder, in its same place, and that none of those stories' titles still show. Without that check, a page that keeps showing muted stories would pass unnoticed.

Today the show-less test in ItemMenusTest taps OK and then asserts two things: that user.mutedSourceDomains contains "news.example" and that user.isItemHidden(item) holds. It then flushes the state and checks the server. None of that looks at the screen. SectionPage is now getting a subscription to user.hiddenItemEvents through a SectionMessageConsumer, so the items the user hides or mutes give way to placeholders. That behaviour needs to be pinned down from the reader's side, on the page that is actually displayed.

I'll reach the page the way SectionScreenTest does. I get the SectionFragment tagged "section", take its sectionPresenter's flipView, and choose the SectionPage child whose isShown is true. The muted items are the ones in page.items whose sourceDomain is "news.example". The placeholder arrives through a main-thread observer, so I can't assert it right away. Instead I'll use waitUntil until AppProcess.shownTexts(page) contains the story_hidden_label_title string exactly as many times as there are muted items. Counting the placeholders, rather than just checking that one exists, catches a page that swaps out only the tapped story and leaves the domain's other stories alone. After that I assert that muted is non-empty, so the test can't pass when the fixture has nothing to mute, and that no muted title is still in the shown texts.

shownTexts only reflects what a device would show when text is measured as drawn. So the class needs @GraphicsMode(NATIVE), the same as SectionScreenTest, and the AppProcess import. Comparing the count against the muted items is what shows there is one placeholder for each muted story, with nothing extra or missing. The class doc should mention the placeholders as well.